After a successful sync, tasks that arrive from the server with reminders get no alarm until something else plans one, such as a reboot, a snooze or a reschedule. The reminders a sync brings down should be scheduled as soon as the sync finishes, as older versions' sync did.

In AppCoroutine, a successful sync result (ResultSuccess) logs "sync_stop", posts SyncEvent(SyncState.FINISHED), and then writes "pref_idle_since". Alarms are planned by AlarmWorker, which other triggers reach: boot, snooze and reschedule. A sync can add or change tasks with reminders, but it never asks AlarmWorker to plan again. So "Call Bob" at 09:00 tomorrow stays silent until the next reboot. I'll call AlarmWorker.enqueue(worker.applicationContext) right after the FINISHED event, on the success path only. That way a failed sync doesn't replan on stale data. Putting the enqueue before the "pref_idle_since" write also means a throw in that write can't skip it. The throw turns the run into a retry, and the retry probably enqueues again. I assume enqueue is idempotent enough for that, but it needs a check.

The reminder test can no longer count on the boot receiver alone. I'll split out a sync() helper that waits for AlarmWorker. plan() then clears all alarms before the boot broadcast, so it still shows the receiver replanning. A new test should pin down that sync alone sets exactly one alarm, at tomorrow 09:00 for "Call Bob", and none for "Water plants".